The restart lambda class `g` mixes two conventions. Its provider branches (kinds 0 to 2) defer to short, unclearly named `CompositionLocalKt` helpers that take both the stored flags and the incoming int. Kinds 3 and 4 reach into Compose runtime internals (`ComposableLambdaImpl`, `ComposableLambdaNImpl`). Every other branch returns an opaque `a0_2.a` sentinel. I want every branch to behave like the app-screen branches: call the public `CompositionLocalProvider` directly with the stored flags, and return Kotlin's `Unit.INSTANCE`. The class should no longer depend on the runtime-internal lambda types, so it is easier to read and maintain.

Today `g.invoke` switches on `a`. Kinds 0, 1 and 2 cast `d` to a `ProvidedValue`, the values array or the context, and cast `b` to the content `Function2`. They unbox the incoming int and hand `c_3` and that int to `CompositionLocalKt.a`, `.c` or `.b`, returning whatever comes back. Kind 3 forwards to `ComposableLambdaImpl.p`, and kind 4 forwards to `ComposableLambdaNImpl.a`. A second constructor exists only to build kind 4. Kinds 5 to 9 and the default branch already follow one shape. They unbox the incoming int and ignore its value, call the screen with `updateChangedFlags(c_3 | 1)`, and return `a0_2.a`.

The need is consistency and fewer dependencies. The provider branches rely on helpers whose names say nothing, and they pass an extra int that the screen branches do not forward. The runtime-internal lambda classes have no place next to app screens such as `AppNavHost` or `KefuScreen`. The `a0_2.a` return value is unclear when Kotlin's `Unit.INSTANCE` is what a `Function2` returning nothing should give back.

For kinds 0 to 2, I'll call `CompositionLocalKt.CompositionLocalProvider` with the value, content and composer, plus `updateChangedFlags(this.c_3 | 1)`, and return `Unit.INSTANCE`. That is the same pattern the screen branches use, so all branches now treat the incoming int the same way: it is unboxed and dropped. I prefer this over keeping the old helpers and only renaming them, because the helpers exist to do this restart step anyway. Calling the public provider removes a layer. I'll drop kinds 3 and 4 together with the kind-4 constructor. I'll also drop the two internal imports, and I'll trim the constructor comment so it no longer mentions the removed constructor. Every remaining `a0_2.a` becomes `Unit.INSTANCE`, with the import switched to `kotlin.Unit`.

The risky edge case is the switch fallthrough. Once cases 3 and 4 are gone, a `g` built with kind 3 or 4 will not fail. It lands in the default branch and tries to render `MineScreen` with casts that would not match. I need to check the project for any remaining construction of `g` with those kinds, and for uses of the removed constructor, before this is safe. The comment above `default` says only kinds above 9 or negative ones land there, and that now also needs a look. The same applies to the sibling class `i`, where kind 0 (the `EffectsKt.a` path) is going away. Any caller still passing 0 there would fall through to `Message`.

Other work goes with this change. Class `i` gets the same `a0_2` to `Unit.INSTANCE` switch. Whatever used to construct kinds 3 and 4 of `g`, or kind 0 of `i`, probably has to be routed elsewhere or removed. I also need to confirm that `CompositionLocalProvider` overloads exist for all three argument shapes (single `ProvidedValue`, the values array, and the context type cast in kind 2), and that each takes the composer and flags in that order.

A test should pin several things down. Invoking kinds 0, 1 and 2 calls the provider with `updateChangedFlags(c_3 | 1)`, whatever int is passed in, and returns `Unit.INSTANCE`. Kinds 5 to 9 and the default branch keep their calls and now also return `Unit.INSTANCE`. No code path still builds `g` with kind 3 or 4, or `i` with kind 0.